In ContentFragment, several injected fields have names that do not match what they hold. The CommentDialogLauncher is called `navigator`, the AuthenticatedRequester that submits bookmark/like requests is called `tracker`, and the ContentRepository is called `shareHelper`. On top of that, the static helper `showShareMenu` actually shows a purchase dialog, and several static accessors name their fragment parameter `pool`. Anyone reading the listeners is misled about what happens on a click. I want these names to say what the objects do, with no change in behaviour, and the comments that mention a "share menu" corrected to match.

Right now ContentFragmentMembersInjector keeps five providers and assigns them in a fixed order in injectMembers: helper, presenter, navigator, tracker, shareHelper. The names of the last three clash with their types. navigatorProvider supplies a CommentDialogLauncher, trackerProvider supplies an AuthenticatedRequester, and shareHelperProvider supplies a ContentRepository. The fragment fields use the same wrong names. The helper `showShareMenu` calls `shareHelper.showPurchaseDialog`, so every caller that looks like it opens a share menu actually opens a purchase dialog. ContentActionsListener uses `fragment.tracker` to submit the liked content's id, which is a bookmark-style request and has nothing to do with tracking.

The problem is naming only. Each object gets its name from the role it plays: `commentDialogLauncher` after its type, `bookmarkRequester` after what the listener does with it, and `contentRepository` after its type. `showShareMenu` becomes `showPurchaseDialog` to match the call it makes. I keep `helper` and `presenter` as they are. They are vague, but they don't actively mislead, and renaming them would make this change bigger. Another option is to leave the fields alone and add comments, but comments wouldn't fix call sites such as `fragment.tracker.submit`, which read wrongly on their own.

The injector has to stay consistent with the fragment. Its field names, constructor parameters, the `create` factory parameters, the asserts and the assignments in injectMembers all move together. The fields are public and assigned directly, so if the fragment is renamed and the injector is not, the build fails. That makes the break easy to catch. Positional order must not change: `create` still takes FontManager, ContentSerieApi, CommentDialogLauncher, AuthenticatedRequester, ContentRepository in that order, so whatever component calls it keeps working without edits. The assignment order in injectMembers also stays the same, so the existing comment about a throwing provider leaving later fields unset remains true.

Every reader of the renamed fields and method has to be updated. ContentFilterListener reads `commentDialogLauncher`. ContentActionsListener reads `bookmarkRequester` in both the liked and unliked branches. ContentClickListener, ContentRefreshClickListener, ContentSerieListener and ContentActionsListener.onSecondaryAction call `showPurchaseDialog`. Their comments change from "share menu" to "purchase dialog". In ContentFragment, the static accessors that take a `pool` parameter (setHeaderFlag, setFavorite, getTryAgainView, loadContent, isReloadRequested) rename it to `fragment`. The separate `shareContent` helper keeps its name because it may really share. I still need to search the project for other references to the old names, including reflection or string-based lookups. Those are probably absent, but I should confirm.

Nothing should change at runtime, so a test should pin that down. Build the injector with stub providers, inject into a ContentFragment, and check that each of `commentDialogLauncher`, `bookmarkRequester` and `contentRepository` holds the instance from its own provider. That would catch any accidental swap of the three renamed provider positions. A second test should check that invoking the click listeners still reaches `ContentRepository.showPurchaseDialog` with the fragment's activity.